When an item's observable data changes, the adapter notifies the row with a data-invalidation payload. On rebind, the binding is applied immediately only if the item data binding returns true. Otherwise the refreshed values wait until the next frame, which shows stale content or flicker. An invalidated row should show its new data at once.

Today, onBindViewHolder calls item.onBindViewHolder and then asks itemDataBinding.onBindViewHolder whether to bind now. A null itemDataBinding counts as false. executePendingBindings runs only when that answer is true. The invalidation callback checks that adapterPosition is not NO_POSITION and then calls notifyItemChanged with DATA_INVALIDATION. The rebind that follows goes through that same gate, so a change the data itself triggered can still be deferred a frame. That defeats the point of forcing a refresh.

I'll mark the holder as invalidated in the callback and have the bind path read that mark and clear it. Then it runs executePendingBindings if either the data binding asks for it or the mark is set. Inspecting the payloads list would be the other option. But this bind path may be the overload without payloads, so I'd rather keep state on MVVMItemViewHolder itself. The field is per holder and reset on every bind, so a recycled holder doesn't carry a stale flag. Holders that aren't MVVMItemViewHolder behave as before. A test should check two things: an invalidation triggers an immediate executePendingBindings even when the data binding returns false, and the following ordinary bind doesn't.